In the waiting-orders list for consigners, some local variable names are unclear: the two full-address strings built for each order card are called `deFrom` and `deTo`, and the array of stored coordinates read before cancelling an order is called `position`. Anyone reading this code has to stop and work out what these hold. The names should state their contents plainly, with no change in behaviour, request parameters or the request signature.

When the adapter binds an order, it builds two strings with `MessageFormat.format("{0}{1}{2}{3}", ...)` from province, city, district and address, once for the origin and once for the destination. It puts them into `txtDetailAddressFrom` and `txtDetailAddressTo`. The locals are named `deFrom` and `deTo`, and it is unclear what "de" stands for. Since the text views they fill are called "detail address", I'll rename them `detailAddressFrom` and `detailAddressTo` so each variable matches its view. They are `final`, probably because lambdas in the same bind method capture them. So every use in this method needs updating along with the declarations. The compiler will catch any reference I miss.

In the cancel-order request, `SpManager.getLocation(mSetting)` returns a string array. Index 5 goes into "longitude" and index 4 into "latitude", as the nearby comment says. The call is named `getLocation`, so `location` is a better name for the result than `position`. I'm not touching the indices or the order of the puts. The comment above warns that the "sign" entry is computed before longitude and latitude are added, so moving anything would change the signature.

This is a rename of locals only. Formatting, indexing and request construction stay exactly as they are, so no new test is needed. The existing behaviour to protect is that the address text views show the same text and the cancel request sends the same params and sign.